The payment API interfaces, starting with the Alipay one, declare their HTTP method, header, query parameters and return type through short types with unclear names. Readers cannot tell what request each method makes. They should state it plainly, while sending exactly the same requests as now.

Right now `AliPayApi.payByAlipay` carries `l_2("aliPay/auth/pay")` and returns `g_2<BaseData<AliPayData>>`. The session goes through `h_2("Cookie")` and the order number through `q_2("orderNum")`. Only the Javadoc hints at what these mean. The same four names appear in the same roles across the sibling interfaces (`WxPayApi`, `InvoiceApplyApi`, `ZhimaAuthApi`, `RentOrderApi`, the collect APIs), imported in some and fully qualified in others. Reading them together, they line up with Retrofit's POST, Header and Query annotations and an RxJava Observable. So I want to write those types directly, everywhere.

In this file I keep the existing import style and don't switch to fully qualified names, so the file changes as little as possible. The path, the "Cookie" header name and the "orderNum" key must stay exactly the same. Callers that subscribe to the returned value still need a look to confirm they compile against Observable. A test should check that calling payByAlipay sends a POST to aliPay/auth/pay with the orderNum query parameter and the Cookie header.